When the settings screen is recreated, for example after a rotation or after the process is restored, a second settings fragment is stacked on top of the one the system restores. The result is duplicated UI and a restored fragment with no presenter. After recreation the screen should show exactly one working settings fragment.

Right now initView always constructs a fresh SetFragment, builds a SetPresenter around it, and adds it to R.id.contentFrame through FragmentUtils.add. When the activity is recreated, the FragmentManager has already restored the earlier SetFragment into that container. We then add a second one on top. The restored instance never goes through setPresenter, so its mPresenter is probably null when onCreateView calls mPresenter.subscribe(). That is a likely crash or blank state.

I'll look up the container with findFragmentById(R.id.contentFrame) first. I reuse that fragment if it exists and only create and add a new one if it doesn't. Either way, the presenter still has to be attached before the add, as the existing comment says, and also to a restored fragment. So new SetPresenter runs on both paths. Checking savedInstanceState alone would be weaker, because it doesn't prove the fragment came back. A test should recreate the activity and assert that the container holds one SetFragment and that its presenter is set.